The select-drug screen, opened from the release-form button on a drug's page, has to work against the real MVP library. Today its view state is written against base classes, command types and strategy classes under short, unclear names that do not line up with the library types the rest of the screen now uses. As a result the screen cannot list the drugs of the current category, mark the current one, or open the one the user taps. Error messages sent while no view is attached are also lost. They should be kept and shown once, the same way the other error calls already work.

The view state for this screen records every view call as a command and then delivers it to the attached views. Right now it extends v.b.a.o.a_2, and its commands extend v.b.a.o.b and override a(v.b.a.i). Recording is done through a chain, cache.a(command).a(cache.a, command) before delivery and cache.a(command).b(cache.a, command) after it. As I read it, this fetches the strategy for the command and calls its before or after step with the command list. Strategies are passed as v.b.a.o.d.b and v.b.a.o.d.c. None of these names fit the Moxy types the provider now returns: getViewState() has to give back an MvpViewState<? extends MvpView>. The presenter binder already talks in PresenterField, MvpPresenter and bind/providePresenter, so this class is the part that no longer fits.

The fix is to write the class against Moxy directly. It should extend MvpViewState<SelectDrugView>. The commands should extend ViewCommand and implement apply(MvpView). Recording should go through ViewCommands.beforeApply and afterApply, which do the strategy lookup internally. For the strategies I go by what the class already says about itself. showLoading and displayResult share one strategy, and the comment says the error commands use a different one. So the shared one becomes AddToEndStrategy, because loading and results are state a reattached view must replay. The error one becomes OneExecutionStateStrategy, because an error message should show once and not come back on every reattach.

Each method body refers to a, b and c(): a for the command queue, b probably for the loop over attached views in the part I'm not rewriting, and c() for the no-view check. I could rewrite every body to use mViewCommands, mViews and hasNotView(). I'd rather add private aliases: a = mViewCommands, b = mViews, and c() returning hasNotView(). That keeps the existing bodies as they are and confines the change to the types and calls that actually differ. There are two things I still need to check. First, field initializers run after the superclass constructor, so MvpViewState has to assign mViewCommands and mViews in its constructor for the aliases to be non-null. Second, mViews has to really be a Set of the view type so it can be assigned to java.util.Set<SelectDrugView>.

SelectDrugView declares showError(String), and this view state has no recorded version of it. Following the pattern of the other error calls, it gets its own command carrying the message, with OneExecutionStateStrategy. The call records the command, returns early when there is no view, loops over b otherwise, and then runs afterApply. When no view is attached, the command stays queued and is replayed once a view attaches. When a view is attached, the strategy should drop the command after delivery, so a later reattach does not show the message again.

Other files move to the same library names in step with this one. That covers the view state provider, the presenter binder, the presenter's Rx fields (CompositeDisposable, PublishSubject.create()), the loading-stop Action, and the Kotlin parameter checks in the spacing decoration. The view state only compiles once those supertypes agree.

A test should go through the real flow. Open Panadol and wait for its release form to fill in. Tap the release-form button. Expect the list to fill to 4 drugs, with exactly one row showing the selected hint, and that row should read "Tablets 500 mg, 12 pcs". Then tap another row and expect a new DrugFragment whose release form matches the tapped row. It would also be worth pinning down that an error message sent while detached is shown exactly once after attaching.